The channel accessor on WifiNetwork is misspelled "Chanel". Related names are also misleading: a search flag in WifiHelper is called "add", and an AdLoader parameter is called "placementAds" even though it holds a country code. Callers should be able to read these names correctly without changing any behaviour.

The adapter's onBindViewHolder builds the SSID row text as "sid | security | CH " plus network.getChanel(). That getter just returns the channel string, which is "-1" for frequencies outside the 2.4 GHz channels 1-13. The only problem is the spelling, so I am renaming the method to getChannel rather than adding an alias and keeping the old name. Keeping both would leave the typo in the API. Every caller has to move with the rename: this adapter, WifiRulesTest, and probably any other place that reads the channel, which still needs a look.

While I am in the same area I am also fixing names that say the wrong thing. In WifiHelper, the local "chanel" becomes "channel", and the SSID-search flag "add" becomes "found", because it marks a match, not an addition. In AdLoader, placementAds and placement become country, matching what is stored in AdObject. None of this changes behaviour. The existing WifiRulesTest assertions should pass unchanged, still expecting values like "WPA2 1" and "WEP -1".